The range-filter code in FormInstanceAdapter picks how to parse answers and bounds (as date-times, dates, decimals or integers) by comparing the prompt's data type against bare numbers like 6, 5, 4, 3 and 2. Readers have to guess which number means which type, and a wrong or mistyped number would quietly send values down the wrong parsing path. I want these checks, and the similar ones across the tablet widgets and question views, to state the data type by name. Behaviour must not change: each branch should still handle exactly the types it handles now.

Right now the branch chain in FormInstanceAdapter compares dataType to raw integers. Date-time and time (6 and 5) go through DateUtils.parseDateTime wrapped in DateTime. Date (4) goes through DateUtils.parseDate. Decimal (3) goes through BigDecimal. Integer (2) is parsed as a double. Each path turns the comma-separated answers and the from/to bounds into numbers through XPathFuncExpr.toNumeric. The logic is fine. The issue is that it can only be followed if you already know the numbering, and the same numbering appears in TabletStringWidget, HierarchyElementView and TabletQuesionView. In those views the comments only repeat the numbers, as in "data type 17" or "type 16".

I'll use named constants from org.elrovex.core.model.Constants (DATATYPE_DATE_TIME, DATATYPE_TIME, DATATYPE_DATE, DATATYPE_DECIMAL, DATATYPE_INTEGER) and import that class. I'm not adding a local enum or private constants here, because the value comes back from prompt.getDataType() as an int. A core-level constant keeps every caller on one definition instead of giving each view its own copy. The mapping has to be exact: 6 is date-time, 5 is time, 4 is date, 3 is decimal and 2 is integer. Everything else stays as it is, including the branch order, the empty-string guards and the parsing calls. I still need to confirm that the Constants values match these integers, or the refactor changes behaviour without anyone noticing.

The other files should switch in the same pass. That covers text (1) in the string widget, plus save-and-send (16), label (15) and page break (17) in the question views, so no stray magic numbers are left. A good test runs the filter once per data type and checks that matching answers still fall inside or outside the from/to range as before. It should include an empty answer or an empty bound, which leaves the corresponding slot unset.